The push notification service has two problems. Its receivers for the show-notification, clicked, cleared and stop-connection actions accept those broadcasts from any sender, so any other app can pop up our notifications or drop the push connection. Only broadcasts from this app should get through. Also, the service can be destroyed before its notification session has started on its worker thread. Shutdown then unregisters receivers that were never registered, and a session that starts afterwards registers receivers on a dead service. Shutdown should work whatever the timing, and no session should start after destroy.

Right now `registerNotificationReceiver` and `registerStopReceiver` call `registerReceiver` with only a filter. Any broadcast with a matching action reaches `notificationReceiver` or `stopReceiver`. I want the four-argument `registerReceiver` overload with a broadcast permission that only this app holds, and a null handler so delivery stays on the main thread as before. The permission goes in a constant beside `TAG`. For this to work, the manifest must declare the permission and the app must request it. Otherwise our own `sendBroadcast` calls for these actions stop arriving too. That needs a look. I also need to check that the existing senders in the app don't pass a different receiver permission.

The lifecycle bug comes from `startNotificationSession` running on another thread. `onDestroy` calls `shutdownService`, which always unregisters the notification and connectivity receivers, even if they were never registered. `unregisterReceiver` probably throws for an unknown receiver. Going the other way, a session that starts after `onDestroy` registers receivers that nobody ever unregisters. So I'll track two things. `sessionStarted` is set once both receivers are registered. `destroyed` is set at the top of `onDestroy`. I'll make `startNotificationSession` and `shutdownService` synchronized so the check-and-register and the check-and-unregister can't interleave. The start method returns early when `destroyed` is set. Shutdown unregisters only when `sessionStarted` is true and then clears it, so a second call doesn't unregister twice. `client.c()` and `executor.shutdown()` still run on every shutdown, as they do now. `destroyed` is written before `shutdownService` takes the lock, so a later `startNotificationSession` acquiring the same lock sees it. `registerStopReceiver` and `unregisterStopReceiver` keep their existing place in the lifecycle.

Tests should pin down four things. Destroying the service before the session starts must not throw. Calling `startNotificationSession` after destroy must register nothing. Calling `shutdownService` twice must be harmless. A broadcast of the stop or show action from a sender without the permission must not reach the receivers.